The Java gridding class keeps state and checks that do nothing. It saves the GMT argument string only to print it, and its lazy build guard tests two fields where one would do. I want these redundancies gone so the class is easier to read, while it still warns when GMT arguments are passed and behaves the same otherwise.

Today setGMTArgs trims the argument, stores it in the gmtArgs field and prints a notice when it is non-empty. Nothing else appears to read that field, because the built-in gridder takes no options. I can drop the field and print the trimmed argument straight from the parameter. The null check and the empty check still have to come first, so that null or blank input stays silent as it does now.

In build(), the early return checks both px != null and nodeIds != null. build() probably sets the node weights after the local coordinates, so a non-null nodeIds should mean px is already set. Checking only nodeIds then keeps the lazy build as it is. I still need to confirm that every path that resets state, such as setXYZ or a frame change, clears nodeIds and not just px. If one clears only px, the guard would skip a needed rebuild. A test should call setGMTArgs with null, blank and real arguments and confirm that only the real ones print. It should also grid twice and check that changing the points forces a rebuild.